The consignment detail screen holds picked photos as base64 strings in a plain list. IO coroutines add to it while the event handler clears it, and the status submission reads it, so these can run on different threads. That can corrupt the list, throw during the read, or send a malformed attachments payload. Access to the list should be thread-safe, and submissions should always send a consistent snapshot of the attachments.

Right now `attachmentsBase64Array` is a bare `mutableListOf()`. The KDoc already says it is filled from IO coroutines and emptied from the event handler. The status submission builds `JSONArray(attachmentsBase64Array)`, and that constructor iterates the list. If an add or a clear lands during that iteration, I can get a `ConcurrentModificationException` or a half-built array. My plan is to wrap the list with `Collections.synchronizedList`, which is the smallest change and keeps the `MutableList<String>` type that other code uses. I am not moving all writes onto one dispatcher. That would mean reworking the coroutines that fill the list.

A synchronized wrapper only guards single calls, not iteration. So the `JSONArray` build also has to sit inside `synchronized(attachmentsBase64Array)`, and the `toString()` runs outside the lock on the copy. I still need to check every other place that iterates or does a check-then-act on the list and put those under the same lock. A test should run adds and a clear on background threads while a submission serializes the list. It should confirm there is no exception and that the result is valid JSON, still "[]" when the list is empty.